The addition games compare the chosen difficulty against constants named stateIdle, stateActive and stateDone. These names describe workflow states, not difficulty levels, so the level checks are hard to read. The difficulty constants should carry easy, medium and hard names in every game screen, with question generation unchanged.

In this game screen the operand generation branches on AppConfig.level. It compares it to AppConfig.stateIdle, stateActive and stateDone, and picks operands in 1..10, 1..30 or 1..98. The ranges clearly mean easy, medium and hard, but the state names hide that. The same comparisons are repeated in the other addition game screens and in the settings icon logic. The level screen also stores the pick through a field called firstSetting, and that is being renamed to additionLevel. I'm renaming the constants to levelEasy, levelMedium and levelHard rather than adding aliases next to the old names. Two sets of names would invite new code to mix them.

This is a pure rename, so the ranges and the fall-through stay exactly as they are. A level matching none of the three still leaves operand1 and operand2 at their previous values. AppConfig itself and every other reader of the old names probably need updating too, and I still have to check for them. A test should check that each level still yields operands within 1..10, 1..30 and 1..98.